The backup screen's delete confirmation dialog can fail when it is shown through the shared Compose lambda dispatcher. The dispatcher hands the dialog's callback over under the wrong function type. The dialog should receive its callback as the type it expects, so it opens and confirms deletion reliably.

In ComposeLambdaDispatcher, case 12 calls BackupScreenKt.DeleteConfirmDialog. It passes the stored target cast to BackupState, the argument cast to ey2, the composer, and the changed flags run through r17.X. The dialog's second parameter is probably a plain no-argument callback, a kotlin.jvm.functions.Function0. If so, casting the argument to ey2 means the call either does not match the method or throws a ClassCastException at runtime when the dialog is composed. What ey2 actually is stays unclear to me, so I should confirm the real parameter type on DeleteConfirmDialog before touching anything.

The fix is to cast the argument to Function0 at this one call site. The other option would be to change the dialog's signature to accept ey2, but that would ripple through every caller. The cast is the local, minimal correction, and the other cases in the dispatcher keep their current casts. A test should compose the dialog through dispatcher index 12 with a Function0 lambda. It should confirm the dialog renders and that confirming calls the lambda.